The voice-changer screen does not draw the recording's wave. Its view model holds a do-nothing mark source, so the recording's saved marks never appear on the seek bar there, although other screens that show the same recording do display them. Opening a recording in the voice changer should build that recording's own wave, including the marks stored with it, so users can see where they marked the recording while they pick and preview an effect. The screen's tests should also confirm that the wave belongs to the opened recording and carries its marks.

Today `VoiceChangeViewModel.waveform` is a `val` fixed to `MarkSource.Companion.NO_OP`. Nothing on the voice-changer screen can replace it, so the seek bar always has an empty mark source. The screen only hands the recording to `VoiceChangeService`, which opens it in its player. Nothing builds the wave for the recording.

The activity already has the `AudioEntity` it was opened with, so it is the natural place to create a `SparseChunkEntityManagerV2` for that recording and give it to the view model. Building it inside the view model would mean passing the entity through a factory or an init call, which the view model does not take today. The smaller step is to make `waveform` a `var` and have the screen assign it once the recording is known. Because the default stays `NO_OP`, anything that reads the wave before it is assigned still gets a harmless source. The activity-side wiring still needs a careful look, including when the assignment happens relative to the seek bar binding.

In the first test I give the recording a mark through `audio.message`, as a JSON entry at 1040 ms under an empty key name, because the mark's key names are hidden. After the screen opens, I cast `viewModel().waveform` to `SparseChunkEntityManagerV2` and check that its `audio.id` is 7. I also check that `hasMarkAt(13)` is true, since 1040 ms falls in chunk 13. The wave loads in the background, so the test polls up to 250 times. Each time it sleeps 20 ms and idles the main looper until the mark shows up. The chunk database's name is hidden too, so the load stops there and counts no chunks. That is why the test asserts only the mark and the recording, not any chunk data.

The second test needs its setup reordered. The bus keys are all empty strings, so posts meant for other observers also reach BaseActivity's network-preference observer (BranchObserver 9). Its dialog can't lay out its hidden text. Until now the test set `DriveDownloadWorker.showListeningPreference` to true just before pressing back, to cover the stop's posts. The service's own posts can reach that observer as well, probably once the screen starts up with its wave, so the flag has to be set and the old value saved before `openScreen` runs. Restoring the flag afterwards stays as it is.

The tests should pin down three things. The wave is the recording's own manager, not the no-op default. It refers to the opened recording's id. Its mark sits at the chunk matching the stored time. The existing save and back-press checks should also keep passing with the earlier preference setup.